Local-music code tags album info with a source-type constant named just `b`, and checks it through a helper also called `b`. Nobody reading the code can tell what these mean. Give them descriptive names so the local-music source tag is obvious wherever it is set or tested.

In this query class, both the paged local-music query and the plain one build album info whose `sourceType` is set from `LocalSourceNames.b`. The same constant is used elsewhere. The DAOs pass it as the `source_type` filter in SQL. The playback fragments set it as `SourceItemBase.Name` and `Source`. `SourceTypeUtils.b` is the check that decides whether a row counts as local music and so needs the READ_EXTERNAL_STORAGE permission. The single-letter names hide all of this.

I'll rename the constant to `LOCAL_MUSIC` and the predicate to `isLocalMusic`, and update every reference together: these two query sites, the DAOs, the fragments, and comments that still say `b.b` or `d.a.b`. This is a pure rename. The constant's string value must stay the same, because existing `tb_album_info` and `tb_last_played` rows store it in `source_type`. Changing the value would silently drop stored local entries. The project should compile with no remaining references to the old names, and filtering by source type should behave as before.